The app crashes if a user leaves the game points screen while a request is still in flight. This covers loading the earnings summary, exchanging points and withdrawing. When the reply or the network error arrives after the screen is gone, the callback still tries to update the UI and to read string resources for toasts. This can throw because the fragment is no longer attached. Late replies should be quietly ignored once the screen has been closed, so that navigating away never brings the app down.

In GamePointFragment, three requests go through HttpClient with anonymous HttpCallback objects: the GET to w11/game/shouyi, the POST to w11/exchange and the POST to w11/withdraw. Their onSuccess and onFailure bodies use fragment state right away. The failure paths call getResources().getString(R.string.Tip_Net_E) and showToastShort. The shouyi failure also calls dismissProgress, and the success paths parse the reply and update the screen. Nothing cancels these callbacks when the fragment goes away, so they can run after the fragment is detached. At that point getResources() throws, and UI work has nothing to act on.

The fix I'm going with is a plain isAdded() check at the top of every callback, returning early when it is false. Guarding only the resource calls would still leave parse-and-update code running against a dead view. Cancelling requests in onDestroy would need HttpClient to support cancellation, which I'd have to check first. An early return is cheap and fits how the other fragments are being fixed: JiCunListFragment, FanListFragment, UserListFragment and TuiGuangPointFragment. In the shouyi onFailure, the check has to come after super.onFailure(e), so the base callback still runs.

One edge case: the fragment can be detached while a progress dialog is showing. In that case the early return skips dismissProgress. That is probably fine because the host is going away, but it deserves a look. A test should trigger each of the three requests, detach the fragment before the reply arrives, then deliver both a success and a failure. It should assert that nothing crashes and no toast appears, and that the attached path behaves as it does now.